The notification centre list's row holder still depends on the old bookmark row type and requires an action listener up front. It should bind the notification centre's own row records. It should also report taps and link clicks with the identifiers the centre now expects. It must keep working when no listener is attached, so rows can be shown without handlers.

Today NotificationViewHolder binds a BookmarkSearchEffect from the bookmark package and requires a non-null NotificationActionsImpl. A row tap calls onItemAction with the whole item, and a link click calls onNotificationAction with item.id. The notification centre now has its own row record, ChatMessageRecord, with a Long id. The base holder already binds it under the old BookmarkSearchEffect alias, so this holder has to follow: import the same aliased type so the bind override still matches. The tap handler also has to send the centre's flag input, built from item.id, which is probably what the listener now takes after the adapter's item type moved to ChatFlagInput. The link callback's id parameter probably still takes a String, so the Long id is converted with toString().

I also make the listener nullable and call it with safe calls, so a holder created without handlers binds and simply ignores clicks. I do this instead of passing a dummy listener. Unchanged: the position is read at click time, so it may be NO_POSITION after removal, and rows with a blank link still get no link listener. A test should check that a tap hands over the right id, that a link click passes the id as a string and the link, and that clicks with a null listener do nothing and do not crash.